When a user taps a city in the city list, the click handler builds an Intent for the buses main screen and attaches the city id as "rank", but it never launches it. The selection already goes back to the owning screen. The unused Intent and its imports should go, so the click has one clear path.

In CityListAdapter's onClick, the handler creates a new Intent aimed at Buses_MainActivity and puts the selected city's getId() under the extra "rank". Nothing ever starts that Intent. The only thing that actually happens on a click is context.onCitySelected(cities.get(position)), which hands the chosen city back to the screen that owns the adapter, probably SearchCityBus. The Intent is leftover work. It reads as if the click opens the main screen, which misleads anyone tracing navigation. I could instead call startActivity on it, but then two paths would react to one tap, and the callback already carries the full city object, not just its id. So I drop the Intent along with the now-unused Intent and Buses_MainActivity imports.

It is worth checking that the owning screen's onCitySelected really does whatever "rank" was meant to feed, and that nothing reads "rank" expecting it from here. A test should tap a list item and confirm onCitySelected receives the city at that position, and that no activity is launched from the adapter.